The property payment details screen has several small faults. When the login request fails, the loading spinner stays up behind the error toast. The quarter/year amount display can crash when no total has been computed yet. Title rows get counted into the payment total. Bill checkboxes are always hidden, even for bills that are not history. Payments should show correct totals and selectable bills.

In the login failure callback, the code only calls toast("加载失败！请检查网络后重新再试！"). It never dismisses the loading indicator, so the screen stays blocked. I'll call hideLoading() before the toast. In the method that toggles ll_month_pay_fee, the comment says it runs after the show methods because it reads totalPayment. It then calls totalPayment.doubleValue() with no check. If those methods haven't set totalPayment, for example when no bills loaded, this throws a NullPointerException. An early return when totalPayment is null is the smallest fix. The month-fee visibility is already set before that point, so it still applies. I'm leaving the doubleValue formatting quirk the comment describes alone for now, because it's a separate concern.

The payAll loop adds new BigDecimal(bill.fee) for every checked bill. Section header rows in billDetail are marked with FLAG_TITLE in accountId, and they shouldn't add to the sum. Their fee field may not even parse as a number. So I'll skip checked bills whose accountId equals FLAG_TITLE, with the constant on the left so a null accountId is safe. In the adapter, the checkbox is forced to GONE. It should show for payable bills and hide only when ishistory is set. Tests should cover these cases:
- a failed login clears the loading state;
- a null totalPayment doesn't crash;
- a checked title row leaves the total unchanged;
- checkbox visibility follows ishistory.